Several animations in the mirror-brush review game move things along the wrong axis or use calls whose meaning is unclear. When the brush finishes, it should fly straight up off the screen. When it is released, it should glide back to where it started. Flags should slide only horizontally across the screen. Also, when the game ends, any sounds still playing should stop; today that call targets touch handling rather than audio. The tween calls should say plainly which axis moves, and the end of the game should leave no stray audio running.

Right now the brush exit in the mirror-brush stage calls tweenPositionX with a target of brushControl.getY() plus the world height. The value is clearly meant to be vertical: the brush should rise out of view before finishBrush runs. But the method name points at the horizontal axis. So the brush probably either slides sideways to an odd spot or the call simply doesn't match what the code means. On touch-up, the stage sends the brush back to ViewState.ORG_POSITION with tweenPointAt. The flags in the flag stage call tweenPosition with a single float target X. Its duration comes from the horizontal distance divided by speed times BASE_DISTANCE, so only X is meant to change.

The root issue is that the tween helpers in use don't name their axis, and I can't rely on them to move the axis the arithmetic assumes. The entity API offers axis-specific calls, tweenX and tweenY, plus a two-axis tweenPosition that takes a point. Matching each call to its intent is the direct fix. The brush exit becomes tweenY. The return to the origin point becomes tweenPosition with the stored Vector2. The linear flag move, the move to centre and sendFlagAway all become tweenX. I'd rather fix the call sites than adjust the computed targets. The targets are already correct for their intended axes, and the durations stay tied to horizontal distance.

finishGame currently calls Plugins.touchHandler.stop(). The nearby comment says that disabling the world and clearing listeners is what stops further focus hints. So this first call is probably meant to silence playback that is still going on. I'll use Plugins.gameLauncher.stopAllOfClass with the Audio action class instead, so voices and effects started during the round are stopped. The other review worlds that share this pattern (175, 118, 129) get the same treatment: axis-specific tweens and stopping audio at round end. I'll check that the chained calls still work on the new return types. That means onComplete after tweenY, the Tween cast with ease, delay and setTask after tweenX, and setTask elsewhere.

There are a few edge cases. The touch-up return only runs while the stage isn't done, and that guard stays. In the flag stage, a speed of zero would divide by zero. The comment already requires speed to be above zero, and nothing here changes that. Flags that go out to the centre and back still wait 0.5 s before leaving.

A test should check several things. After the brush exit tween, the brush's Y is its old Y plus the world height and its X hasn't changed. A released brush ends at ORG_POSITION. A flag's Y stays constant while its X reaches targetX, with onFlagArrived or onFlagLeft firing. After finishGame, no Audio actions remain running.